The background fetch in the instaapi activity is an inner AsyncTask named async_0. Its only caller, fetch, keeps it in a local variable named ready_1. Neither name says what the code does. The file comment and the asynReadyToRun doc also refer to async_0, so the opaque name spreads into the explanations too. The task class should get a name that says it fetches the page, and the comments should use that name. Behaviour must not change.

Today fetch(url) creates an async_0, stores it in ready_1, and calls execute with the URL, "get", and an empty body. async_0 does the HTTP request in doInBackground and returns an empty string on failure. onPostExecute then fills videolist, imagelist and desc and calls mDialogAdvance. Neither name tells a reader any of this. The class-level comment and the asynReadyToRun doc both say "starts async_0", so a reader has to open the class to learn what it is. I'll rename the class to FetchTask. That fits fetch(), which is its only caller here. The same cleanup is happening in the adapter, where maid becomes clickIds.

The local ready_1 is used once and does nothing, so I'll drop it and write new FetchTask().execute(url,"get","") directly. I'm keeping the positional-arguments comment in front of that call, because the order of URL, method and body is still not obvious from the call alone. I'll rewrap the asynReadyToRun doc comment after the name change. I'm not touching the task's body, the AsyncTask type parameters, or the empty-string-on-failure contract.

The class is private and inner, so nothing outside this file can refer to it. I still need to search the project for other mentions of async_0, such as comments, and tweetapi in particular, which fetches links through TwitterAPI instead. No new test is needed. The existing fetch flow should behave exactly as before, and a build is enough to confirm nothing else used the old name.